Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" helper, and some also duplicate the looper-idle step. The copies should be consolidated into the shared test support class so that new tests, such as the upcoming ride tests, can reuse one version.

HistoryAndFitnessTest, LauncherTest, LoopbackRestTest, SettingsTest and SessionJobsTest each define a private static waitFor(BooleanSupplier). Every copy polls the condition, idles the main looper, sleeps 5 ms and gives up after 10000 ms with assertTrue("timed out", ...). Some of them also define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport already has a public static idle() that does exactly this. I'll add a public static waitFor to TestSupport with the same timeout, sleep and failure message, built on the existing idle(). Callers then keep their current behaviour. I'll write the Javadoc so it covers both HTTP answers and download reports, since the copies served both.

In each test class I'll delete the private helpers and the BooleanSupplier import, and add static imports of TestSupport.waitFor, plus TestSupport.idle where the class calls idle(). The imports of shadowOf, Looper and assertTrue in those classes may now be unused, so they still need a look. An InterruptedException during the sleep stays wrapped in an AssertionError. No new test is needed. The existing suites passing unchanged is the check.